In BbsCommentActivity, the private method that wires up the emotion picker is named mEmotionView(). That is the same name as the mEmotionView field, so call sites read as if they touch the view itself. Rename it so the name says what it does, with no change in behavior.

BbsCommentActivity keeps a field called mEmotionView, which holds the EmotionView found by id. It also has a private method with the same name that builds an EmotionView.MyListener and hooks it up. In the setup code, the line after the field is assigned is a bare mEmotionView() call. It reads like a typo or a call on the view, not like a step that attaches a listener. The m-prefix also marks field names elsewhere in the class, so reusing it for a method is doubly misleading.

I'll rename the method to setEmotionListener, which says what it sets up. I'll update the one call site in the setup code to match, and the call stays where it is, right after mEmotionView is assigned. Because the method is private, no other class can depend on its name. Still, I should search the class for any other call before finishing. The body of the method and the field stay the same, so behavior does not change. No new test is needed beyond checking that the activity compiles and the emotion picker still responds to clicks.